If the system kills the vehicle prepare auth screen while the camera app is open, the photo the user takes is lost when the screen comes back. This also happens on the other vehicle attachment screens. The app should keep track of the pending photo and its attachment slot across that recreation, so the captured image still gets attached where the user meant it to go.

Before launching the camera, VehiclePrepareAuthActivity keeps `photoFileName` and `pendingSubType` in plain instance fields. If the process or activity is destroyed while the camera is in front, the activity is rebuilt and `initData` runs with empty fields. When `onActivityResult` arrives, it no longer knows which file was written or which sub-type the photo belongs to. The fix is to write both strings into the bundle in `onSaveInstanceState` and read them back at the top of `initData` when `savedInstanceState` is non-null. `initData` probably runs before the result is delivered, so restoring there makes the values available in time.

A null bundle on a fresh launch has to leave the fields untouched. Null values are fine to store. The sibling activities (transfer audit, ransom fee, return attach, prepare, annual audit) need the same treatment, each with its own field names. A test should recreate the activity between launching the camera and receiving the result, then check that the photo attaches to the right sub-type.